Several serializable model classes import kotlinx.serialization types from a placeholder `unnamed` package, so they cannot compile against the real library. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer should resolve from their actual kotlinx.serialization packages so the models build and serialize.

This class, documented as having two required keys that may hold null (deliveryFee and totalAmount), imports six serialization types from `unnamed`. That package does not match where kotlinx.serialization defines them. Its serializer and descriptor therefore cannot link. Other imports in the same file already use the real packages: SerialDescriptor, Decoder and Encoder. I am pointing the six at their true homes. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Serializable lives at the kotlinx.serialization root.

The other `unnamed` imports (ConfigProvider, Deprecated, EmptySerializers, Equality, ErrorFactory, MissingFieldHelper, NullableSerializer2) are unclear helpers with no obvious library counterpart. I leave them alone and do not guess at them. Sibling models need the same import fixes. Some of them also call an oddly named `u(index, value, descriptor)` where encodeIntElement belongs. This file probably has no int fields, but I should still check its body. A test should round-trip {"deliveryFee":null,"totalAmount":null} and confirm that a missing key is still rejected.